View lookups in the top bar binding, and in other bindings and adapters, point at `R.id_2` instead of the standard `R.id` class that holds view ids. The lookups should resolve against `R.id` so that these screens and dialogs find their child views again.

Today `TopBarViewLayoutBinding.bind` looks up `back`, `rlRightContent`, `title`, `titleSecond` and `topContent` through `R.id_2`. The name is unclear. Android puts view ids under `R.id`, and the other bindings I touch use the same odd reference, so this is probably one systematic mismatch rather than a few separate mistakes. I rename only the class in each reference. The labelled `missingId` block, the lookup order and the null checks stay the same, so the first missing view is still the one reported.

The same change has to go into every binding that uses `R.id_2`, and into Kotlin callers such as the adapter in `SearchWifiDeviceActivity`. I need to search the whole project so none is left behind. A test should inflate the top bar layout and check that `bind` returns non-null views for all five ids. It should also check that a layout missing one of those ids still fails in the same way, naming that id.